Text-change wiring from edit fields to view-model commands is called under several different helper names across the generated binding classes (bindTextChanged, bindTextChange, addTextChangedListener, setTextChangedCommand, onTextChanged). The search-tag screen should use the same single text-change binding as every other screen, so behaviour stays consistent and maintainable.

In the search-tag binding, whenever the dirty flags hit 0x3L, searchEditText is wired to viewModelOnTextChangeCommand through TextChangeBindings.bindTextChanged. The recycler adapter and refresh bindings sit in the same block. Other screens reach the same idea through differently named methods, and probably not all of those names exist in the helper class. I am consolidating TextChangeBindings into one class that exposes textChanged, setRequestFocus and bindEditorAction. Call sites then have to point at textChanged. Keeping aliases for each old name would only preserve the sprawl.

The rest of this block stays as it is. The adapter, current-view and refresh/load-more bindings are unchanged. Only the text-change call moves to textChanged with the same view and command. The search-dynamic, phone, publish and profile bindings need the same rename, and the layout attributes feeding them still need a look. textChanged ignores a null command, and it runs the command in afterTextChanged with the Editable. A test should type into the search field and assert that the command receives the text. It should also check that a null command does not throw.